The Mine screen calls the pull-to-refresh layout (srlMine) through the unreadable short names U and L, so the code says nothing about what it does. Those calls should use the refresh library's descriptive API, with unchanged behaviour, so the screen is readable and matches the neighbouring fragments.

Today MineFragment wires srlMine with U, passing a lambda that reloads the user info and the follow counters. In the userInfoResultLiveData observer it calls L() before it checks isSucceed. The names are unclear, but the follow fragments use the same pair in the same roles. There, U registers the refresh callback, and the AttentionFragment form shows it as the SmartRefreshLayout OnRefreshListener. L is the call made once a result arrives. So these map to setOnRefreshListener and finishRefresh. I keep the order: finishRefresh runs first, so the spinner stops on both success and failure, and the early return on failure stays as it is. I don't add or change any logic; the null-emission handling and the toast fallback stay as they are.

The same renaming runs across FansFragment, AttentionFragment and AttentionFragment2. That covers adapter calls like setEmptyView, setList and loadMoreModule, and Timber logging. Other files using those short names probably need the same treatment, and I still need to check them. A test should pin down that a pull triggers both loadUserInfo and the counter reload. It should also check that the refresh indicator clears after both a successful and a failed result.